In the SMSSend class, some reads of the corpId, secretKey and url settings carry casts that do nothing, such as casting the result of toString() to String. This is noise that makes the settings-loading code harder to read and draws IDE and linter warnings. Tidy these reads without changing behaviour.

When senderInfoMap is non-empty, the method reads corpId, secretKey and url through map.get(...).toString() and then casts that result to String. toString() already returns a String, so the cast does nothing. The init path has the same issue in a smaller form: smsSenderInfoMap is typed Map<String, String>, so get("corpId") already yields a String, yet it is cast anyway. The secretKey and url reads on the very next lines skip the cast, which makes the corpId line look inconsistent. I drop just these casts. The null behaviour stays as it is: a missing key still throws NullPointerException from toString(), which the existing comment documents.

I keep the cast on customerSmsSender. There the raw value is used directly with no toString(), so the cast is what turns it into a String, and removing it would probably break compilation or change semantics. I also leave the unchecked cast of channelInfoMap.get(...) to Map<String, String> alone. No other code needs to change. Since this is purely cosmetic, existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.